The debug entry's backup dashboard has an "添加备份任务" control that should queue a backup task for the device's photos, but no test checks this. A regression where the button does nothing, or queues the wrong kind of task, would go unnoticed. I want a test proving that one tap queues a user-requested task covering the single photo on the device.

The existing tests here cover the people panel (a row opens the photos page, a long press opens the stored marks) and the backup panel's photo rows (the viewer and its detail button). Nothing covers the dashboard reached from the backup panel. I only need a new test, plus a line in the class javadoc saying the dashboard's add-task control queues a backup task. I'll build the scenario the way the other tests do. I set ShadowEnvironment to emulated external storage so the media setup works. I add one image under DCIM/Camera with FolderPageTest.addImage and start my space with one photo. Then I tap R.id.backupPannel via tapDebugPanel and open BackupDashboardActivity from the next started activity.

The test should pin down three things. First, R.id.addTask shows exactly the text "添加备份任务". Second, a click on it puts a row at the top of R.id.tasks. Third, that row describes the right task. The row text probably embeds ids or progress I don't want to hard-code, so I use loose checks. The first text must end with "|type:2", which I take to mean a task the user asked for. The second text must contain "|1/", meaning one photo counted. Each row assertion passes the actual text as its message so a failure shows what the row really said.